The thumbnail loader no longer matches the current data model and session helper, so it does not build and cannot show previews. It reaches the order's article, its date, the category's file id and file extension, and the realm helpers through names and call forms that the model classes no longer offer. Thumbnails for visible items should come from the order's most recent article and be keyed by that article's state id. Category previews should find their file and detect PDFs through the category's current fields. All other behaviour should stay as it is.

Today `loadThumbnail` has two paths. For a visible item with a status, it loads the order inside `Session.withRealm`, detaches a copy, takes the order's `article`, and asks `NodeThumbnailRepository` for a thumbnail by the status description and the article's `publishDate`. For a required item with a category, it looks the file up in `BinaryStorage` by `category.identifier` and renders a PDF's first page when `fileExtension` is exactly "pdf". The trouble is that this code still uses the older shape of the model. As far as I can tell, the status and category are now read through `getStatus()` and `getCategory()`. The order exposes `latestArticle`, and the article's version marker is `stateId`. The category carries `mediaFileId` and `type`. `withRealm` probably passes the realm to the lambda as its parameter, not as a receiver, so both `copyFromRealm` and `orderStore` have to be reached through `it`. `showFileWithCallback` is called on the view as an extension. I will confirm each of these signatures against the model and session classes before editing.

I am adapting this file to those APIs and leaving the logic alone. I could add compatibility aliases on the model instead, but that would keep the stale names alive for one caller. The control flow stays the same: the null checks, the `content!!` uses that rely on the earlier status check, the fallback to `R.drawable.thumbnail` on error or empty results, and the exact, case-sensitive "pdf" comparison, which I now apply to `type`. The comments that mention the publish date need to say state id instead.

A test should check four things. A visible item with a latest article and a non-null state id requests the thumbnail with the status description and that state id. A missing latest article or a null state id leaves the view untouched. A category with a null `mediaFileId` does nothing. A category of type "pdf" goes down the bitmap rendering branch, while "PDF" does not.